The no-op account-kind callback refers to Unit, Function1, Intrinsics and Lambda through unclear `p3` package names and a terse `Intrinsics.e` call. It should build against the standard Kotlin runtime classes and read clearly. Its behaviour must not change.

Right now `NoOpAccountTypeAction` extends `Lambda` and implements `Function1` from `p3.*` packages. Its `invoke` casts the argument to `ExternalAccountKind`, runs `Intrinsics.e` on it with the name "it", and returns `Unit.INSTANCE`. The `p3` names are unclear. The single-letter `e` hides that this is a null check on a parameter. I'll import `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, and call `Intrinsics.checkNotNullParameter` with the same "it" label. The cast, the shared INSTANCE and the return value stay as they are.

I don't want to write a local helper or wrapper. The same pattern occurs across many callbacks, and the stdlib already names these operations. Those sibling classes need the same import and call swaps. Some also need `checkNotNullExpressionValue`, `checkNotNull`, `Ref.ObjectRef.element`, `Pair.getFirst()/getSecond()` and `StringsKt.trim`. A test should show that `invoke` with a real kind returns `Unit.INSTANCE` and that passing null still throws.